Colors and drawables read from XML attributes in TypedArrayHelper are loaded through the project's own ResourceLoader. This probably does not handle everything AppCompat does on older platform versions, such as vector drawables or theme-aware color state lists. Attribute-referenced colors and drawables should load the same way AppCompat widgets load them, so custom views render consistently across API levels.

Today TypedArrayHelper checks that the attribute at the given index has a value. It takes the resource id with getResourceId(index, 0) and, if that id is nonzero, calls ResourceLoader.getColorStateList or ResourceLoader.getDrawable. A non-null result is returned. The link color helper and the link drawable helper have the same shape. The simplest fix is to route those three lookups through AppCompatResources.getColorStateList and AppCompatResources.getDrawable from androidx.appcompat, keeping the hasValue check, the zero-id guard and the null check exactly as they are. I'd rather not patch ResourceLoader to copy AppCompat's compat handling, since AppCompat already covers vector inflation and themed color lists on older APIs. One helper is also easier to trust than two.

Other code probably still calls ResourceLoader. I need to check whether it can be removed or kept, and whether the androidx.appcompat dependency is already declared in the build file. Tests should cover a color state list and a vector drawable referenced from an attribute on an older API level. They should also confirm that a missing attribute or a zero id still falls through to the fallback path.